When several exported CSV files share the same last-modified time, the cleanup's file limit does not count them all. Only one of each such group is tracked, so more files than the configured maximum can remain. Every file should count toward the limit.

Today `cleanup` fills a `TreeMap` keyed only by `getLastModified()`, so files with equal times overwrite each other. The loop runs from the end of the array down, so the lowest-index file of each group survives in the map. The others are neither counted nor deleted. The existing test in `FileExportTest` never hits this, because its five files get distinct minute offsets from the `i % 2` formula. I key by a string made of the zero-padded millis followed by the file name instead. This keeps the map approach and `firstKey` as the oldest file, and two files can no longer collide. The zero padding makes string order follow time order. The name only breaks ties between files with the same time. The comment above the map also needs updating.

The test should use an explicit table of minutes with a repeated value: 0, 9, 2, 7, 4, 0 across six files. With `setMaxFiles(3)`, the three oldest should go: both minute-0 files and the minute-2 file. The files at minutes 4, 7 and 9 should remain. Under the old keying the two minute-0 files would count as one, and that is the case the test needs to catch.